The view binding classes inflate their layouts through a resource holder class named `Layout2`. The name is unclear and hides its purpose. The bindings should reference layout resources through a clearly named holder. They should keep inflating exactly the same layouts with the same attach behavior.

Today `ImageTextBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.disney_image_text_view` to `inflater.inflate` with `attachToParent` set to false. When `attachToParent` is true, it calls `parent.addView(root)` itself. The many other bindings follow the same shape, among them `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. The only problem is the holder's name, which says nothing about what it holds. I am renaming it to `LayoutResources` rather than adding an alias beside the old class. An alias would leave two names for the same constants and keep the confusing one alive.

The rename has to land everywhere at once: the holder class and every import and field reference. Any binding still pointing at `Layout2` will fail to compile, so a project-wide search for leftover uses is still needed. The field names, such as `disney_image_text_view`, stay the same, and so does the detached inflate followed by a manual addView. A test should confirm that each binding still inflates its expected root view and adds it to the parent only when asked.